The confirmation dialog in Utility, showConfirmDialog, always reports that the user agreed. It does this even when they press Cancel or close the dialog. Any caller that asks before a risky step, such as replacing the updater, goes ahead anyway, so the user's "no" is ignored. The dialog should report the user's real choice: true only when they confirm with OK, and false for Cancel or closing. The dialog should still show the title and message it was given.

Today showConfirmDialog shows the alert and branches on the user's answer. On the negative path it only prints "User chose Cancel or closed the dialog-box", and then it returns true unconditionally. The branch is logged but never affects the result, so every caller sees a confirmation.

The fix is to return whether useranswer.get() equals ButtonType.OK. I could instead return true inside the positive branch and false after the else. A single comparison at the end keeps one exit and ties the result directly to the button the user picked, with no duplicated condition. One edge case still needs a look: what useranswer holds when the window is closed rather than a button pressed. If it can be empty, get() might throw instead of yielding false. With a confirmation alert that has a Cancel button, closing probably maps to Cancel, but I want to confirm that. Callers that relied on the old always-true behaviour should probably be checked too.

The test has to run the real dialog without a display. showConfirmDialog blocks while it waits for an answer, so I call it through Platform.runLater and complete a future with its result. I then find the window whose title is "Replace", look up the requested button on its DialogPane and fire it, and read the content text on the FX thread. The test should pin down that OK yields true, Cancel yields false, and the content is "Replace the updater?". I bound the wait with a 20-second timeout so a stuck dialog fails the test instead of hanging it.